The audio player screen forgets whether the playback service is running after a rotation or other recreation, because that state is only saved through the persistable-bundle path, which most recreations never use. Un-muting also passes a nonsense flags value to the volume call. Both should behave predictably.

Today the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably only uses that variant when the activity is set up to persist across reboots, so a normal configuration change calls the one-argument version, and the `running` state is never written. The fix is to override the one-argument onSaveInstanceState as well, call super, and put `running` under the same "serviceStatus" key. That way whatever restores it reads a consistent key. I keep the persistable override as it is rather than removing it. I still need to check that the restore side reads "serviceStatus" from the plain bundle.

The un-mute branch calls setStreamVolume with maxVolume as the third argument. That argument is a flags bitmask, not a volume, so the bits set depend on the device's maximum volume. Passing 0 means no flags, which is the intent. The mute branch should be checked for the same mistake. A test should recreate the activity while playing and confirm the "serviceStatus" value survives. It should also confirm that un-muting from 0 sets the stream to its maximum.